The search screen's list click handling is written against unclear single-letter classes and methods (b_2, a_2, e) instead of the RecyclerView adapter library's readable, documented API. This makes the "bind" button handling hard to read and maintain. It should use the library's proper names, with unchanged behaviour.

Today SearchActivity.initListener adds an anonymous com.b.a.a.a.c.a_2 as an item touch listener on recyclerView. It overrides e(b_2 adapter, View view, int position), switches on view.getId(), and for R.id.textBind reads deviceIds.get(position). Nothing in those names says that this is a child-view click callback. The adapter behind it, SearchAdapter, registers textBind as a clickable child, which is why the callback branches on the view id. So the readable equivalent is OnItemChildClickListener with onSimpleItemChildClick(BaseQuickAdapter, View, int), not the plain item-click listener. I leave the switch body as it is.

This can't land alone. The parameter type has to match what the adapters extend. SearchAdapter, DeviceSelectAdapter and DeviceListAdapter move to BaseQuickAdapter and BaseViewHolder, with convert and setText. The other screens (DeviceSelectActivity, IndexFragment, S1Activity) switch to OnItemClickListener and OnItemLongClickListener, and AddDeviceTest's adapter casts need updating too. Other uses of the old names probably exist and still need a look. A test should pin that tapping the bind control on a search row still acts on the device ID at that row's position.